ReferenceHolder no longer fits the renamed value framework. The shared prototype interface now uses a different name for its empty-instance factory method, and the scene change type has been renamed. The holder should conform to both, like IntValue and BooleanValue, so the project compiles with one consistent naming.

ReferenceHolder already implements CopyableValue and Prototype. Its value field is typed as Change, and createEmpty returns a fresh holder. copyFrom casts its argument and shares the reference. copy and clone both go through copyFrom, and equalsValue compares by identity. The other value classes are moving from createEmpty to newInstance and now return Prototype, so this class's createEmpty probably no longer satisfies the interface. The field type has to follow the rename to SceneChange as well. I rename the method rather than keep createEmpty as an extra alias. An alias would not implement the interface and would leave two names for one job.

Behaviour must stay the same. Copies share the same object and are not deep-copied. A non-ReferenceHolder argument still throws ClassCastException. Callers of createEmpty and code that assigns Change objects into value still need a look. A test should check three things: newInstance gives a new holder with a null value, copy and clone share the identical SceneChange, and equalsValue uses identity rather than equals.